The new page-by-page form feature has no way to talk to the server. It cannot fetch a form's layout (its pages, components and appearance), send a page's answers and get back the fields the server refuses, or look up a postal code's prefecture and city for address fields. Without these calls the form screen cannot load, validate or submit anything.

YLService today only carries the existing Retrofit endpoints, such as the form-encoded call that posts a token and a code and returns Response<Unit>. The form2 view model and the layout mapper expect three more calls. The layout mapper reads a Gson JsonObject through small helpers that fall back to defaults when a member is missing, or, for string, bool and int, when it is null. So the layout call should return JsonObject as-is, not a typed Gson model. That keeps unknown component types easy to skip and leaves the parsing to the mapper.

Each form carries its own API path, so the layout GET and the page POST take a dynamic @Url instead of a fixed path. The page POST is form-url-encoded with a @FieldMap of answers by key, because the keys depend on the page's components. It returns a JsonObject whose "errors" member holds each refused field's messages. The address lookup is a fixed "form2/address" GET with a postal_code query. All three are suspend functions, so the view model can call them from viewModelScope. I need new imports for JsonObject, FieldMap and Query. Tests should check that answers are form-encoded under their keys and that postal_code is sent as a query parameter.